The key parser dispatcher reads serialized Tink keys through proto types and accessors whose names are unclear. Examples include `key.A().B().A()` for the HMAC tag size and `((q1_2) serialization.e).b()` in the prefix error message. This makes each size, version or prefix check hard to match to the key field it actually reads, and hard to review. The parser should read the same keys through Tink's named proto classes and their named accessors. Behaviour must not change, including the accepted sizes, the version-0 rule, the prefix-to-variant mapping and the "Unable to parse OutputPrefixType: N" message.

Today each parsing branch hands `serialization.c` to a static method on a proto type with an unclear name. The AES-CTR-HMAC branch uses `s6.h_2.D`, EAX uses `s6.r_2.D`, GCM uses `x_2.B`, GCM-SIV uses `b0_2.B`, ChaCha uses `s6.j0_2.B`, and XChaCha uses `t1_2.B`. The branches then chain one-letter accessors. The version check is `B()` in some branches and `z()` in others. Key bytes come from `y().j()` or `z().j()`. The output prefix is cast to `q1_2`, and its number comes from `b()`. The logic is sound, but reading it means remembering that `A()` means the HMAC key in one place and the key value in another. A reviewer cannot check "tag size at least 10" or "IV 12 or 16" against the fields they claim to read.

I want each branch to parse into the matching Tink proto message by name, using `parseFrom` with the same empty extension registry. The branches should then read fields through the generated getters: `getVersion`, `getKeyValue().size()`, `getAesCtrKey`, `getHmacKey().getParams().getTagSize()`, `getHash`, and `getParams().getIvSize()`. Key bytes should come from `toByteArray()`. The prefix enum should be cast to `OutputPrefixType`, with `getNumber()` in the error text. I prefer this over adding comments beside the unclear calls or wrapping them in local helpers. Comments can drift from the code, and helpers would hide the field access instead of naming it. The named getters document themselves, and the shaded `ByteString` and `InvalidProtocolBufferException` types already in use fit them.

Everything around the accessors stays as it is. That covers the version-0 check running before any size check, the AES sizes of 16, 24 or 32 bytes, and GCM-SIV still rejecting 24. The HMAC key must still be at least 16 bytes and the tag at least 10. The ordinal ladder stays the same: 1 gives one variant, 2 and 4 share another, 3 keeps the default, and anything else throws. ChaCha and XChaCha still check no key length. The id requirement is still copied from `serialization.f`.

The ordinal mapping only holds if `OutputPrefixType`'s declaration order matches what `q1_2` had. The test expectations imply that order: LEGACY for EAX yields `j_2.l`, RAW for GCM keeps `j_2.p`, and CRUNCHY for SIV yields `j_2.r`. I'll keep those assertions as the guard. The protobuf enum also probably carries an UNRECOGNIZED entry. Its ordinal falls past 4, so it lands in the throwing branch, but `getNumber()` on that value may itself throw a different exception. That path deserves a look, though I'm not changing it here.

Other code has to move too. The cast on `serialization.e` only works if every producer of an `o_2` serialization stores an `OutputPrefixType`, so those constructors and callers need checking. The now-unused `s6` imports (`b0_2`, `q1_2`, `t1_2`, `x_2`) go away. The test's `parse` helper and the `ConstantSupplier` test should default to and pass `OutputPrefixType.TINK`, `LEGACY`, `RAW`, `CRUNCHY` and `UNKNOWN_PREFIX` instead of the old enum.

The tests should pin down behaviour, not names. For each key type they should parse a valid key and check the resulting parameter sizes, variant and key bytes. A RAW key should have a null id requirement. Keys with a version other than 0 and junk bytes should be rejected with `GeneralSecurityException`. The exact message "Unable to parse OutputPrefixType: 0" for UNKNOWN_PREFIX should stay asserted, since it proves `getNumber()` reports the same value `b()` did.